The `horizontalAndBottom` helper, beside the main container code, spells out the full package path for `WindowInsets` and `WindowInsetsSides` on every use. That makes its signature and body hard to read. It should read as cleanly as the rest of the file while keeping exactly the same behaviour.

Today `horizontalAndBottom` takes a `WindowInsets` and returns `insets.only(...)` with the horizontal and bottom sides. Every type and constant in it is written with its full `androidx.compose.foundation.layout` prefix, so it wraps across two lines. The file already imports `only` and other layout members from that package, so the long names are just noise. I'll import `WindowInsets` and `WindowInsetsSides` next to the existing layout imports and shorten the function to one line. The signature, return type and the sides selected (Horizontal plus Bottom) stay the same.

One thing to check: I need to confirm that no other `WindowInsets` symbol is already imported or declared in the file, because that would clash with the new import. Since nothing about behaviour changes, no new test is needed. A successful compile and the existing callers working as before are enough. The change to `ContainerViewModel`'s initial visibility is separate work and needs nothing from this helper.